Link URL templates can ask for the last n digits of the main or active number. When n is larger than the number's length, building the URL throws a StringIndexOutOfBoundsException instead of producing a link. In that case the whole number should be used.

In Link, each template match is parsed into n with ParseUtils.parseInt(s, -1). The match is then replaced with main.substring(main.length() - n), and the same is done for active. If n is greater than the string's length, the start index goes negative and substring throws. The link then fails for short numbers. Clamping the start index with Math.max(0, ...) turns "last n digits" into "all digits" once n exceeds the length, which is the natural meaning. I apply the same fix at both call sites, since the comment says the second rule mirrors the first.

Edge cases: n equal to the length already gives the full string, and n of 0 gives an empty string. With the fallback of -1, length minus n is longer than the string, so substring probably still throws, and clamping the lower bound does nothing for that. Whatever skips non-numeric matches before the parse needs a look. A test should check n longer than the number, n equal to the length, and an ordinary shorter n, for both main and active.